The payment-ordering code in the request utilities is hard to read. Each success or failure callback wraps a small piece of main-thread work in a bulky anonymous Runnable passed to KKGameSdkController's post2MainThread. The order-status handling also uses three branches where two would do. I want these callbacks shorter and easier to follow, with exactly the same behaviour. Status 1 should still open the H5 pay page. Statuses 4 and 5 should still be reported as themselves. Anything else, or a failed request, should still report failure (3). Every callback should still run on the main thread.

Right now both request methods in KKRequestUtils do the same thing in each onCommOKHttpRequestSuccess and onCommOKHttpRequestFailed. They build an anonymous Runnable and hand it to KKGameSdkController.getInstance().post2MainThread. In the first method the success path parses a KKOrderResponseBean. Status 1 starts KKPayH5Activity with the info and cid. Statuses 4 and 5 dispatch a PaymentEvent carrying that status. Anything else dispatches a PaymentEvent with result 3. The failure path dispatches PaymentEvent(3, "", msg). The second method maps KKPublicOrderResponseBean status 1 to callBack.onSuccess(cid) and anything else to callBack.onFail(""). A failed request calls callBack.onFail(msg). The Runnable boilerplate takes up more lines than the logic.

I'll add a small private helper in this class that takes a Runnable and forwards it to post2MainThread. Each call site then becomes a lambda. I'm keeping the thread hop in one place rather than calling post2MainThread inline with lambdas. That makes the "always deliver on main" rule obvious and keeps the call sites short. Lambdas need Java 8 source level in this module, which probably holds but still needs a look. The captured values, bean, msg, cid, activity and callBack, are already final or effectively final, so capture is fine.

For the order status, I'll collapse the 4/5 branch and the fallback into one dispatch. The result is computed as the status itself when it is 4 or 5, and 3 otherwise. The logic stays the same: a missing or unexpected status still ends up as 3, and status 1 still never dispatches an event. PaymentEvent no longer has named constants; its doc comment now lists the codes. So the literal 3 stays as it is, and I'll check that no other caller still uses the removed constants.

A test should pin down the mapping for the order call. Status 1 starts the pay activity with no event. Statuses 4 and 5 dispatch an event with the same result. Other statuses such as 0 or 2 dispatch 3, and request failure dispatches 3 with an empty cid and the server message. For the public order call, status 1 gives onSuccess(cid), any other status gives onFail(""), and failure gives onFail(msg). Each callback should run on the main thread, not the network thread.